The ad adapters in app.ads4 do not share one string-decoding helper. The splash, feed, feed controller and full-screen video adapters each import a class named StringDecoder, but from different packages. These copies could drift apart without anyone noticing, and it is hard to tell which one is authoritative. I want every adapter to get its decoded strings (ad slot extra keys, cache keys, report event names and error message formats) from the single shared decoder in the app's config package. What each adapter passes and receives must stay exactly as it is today.

Right now SplashAdController imports codec.StringDecoder and calls its static decode(byte[], byte[]) in many places. It builds the format string for the splash load error message, which String.format fills with the error message, code and SDK message. It produces the keys for the two setExtraObject calls on the MediationAdSlot.Builder, the key for AdCacheStore.get and the first argument of MediationSplashRequestInfo. It also produces the event names passed to reportEvent and reportAdEvent in reportError, showSplash, the click path and the impression path, and the extValue on the report once an ad network name is known. FeedAdAdapter uses the same pattern through codec.StringDecoder. FullScreenVideoAdapter pulls it from ad.util.StringDecoder, and FeedAdController from stringcodec.StringDecoder.

The problem is that three classes share one name and one signature but live in three packages. Nothing guarantees they decode the same way. A fix made to one would silently skip the adapters bound to the others. Which copy an adapter uses is an accident of its import line, and it is not a deliberate choice.

My plan is to repoint every adapter at app.config.StringDecryptor, which offers the same static decode(byte[], byte[]) returning a String. Each call site keeps its byte arguments and its position, and only the class qualifier changes. I considered keeping the old classes and making them delegate to the shared one. That would leave three extra names for the same behaviour and invite new code to keep importing them. A direct switch is mechanical and easy to review, and it ends with one import per file. The new import goes at the top of each file and the old one is dropped, so nothing else in the import block moves.

The risky call sites are the ones where the decoded value is more than a label. In SplashAdController the error path feeds the result to String.format with three arguments, so the shared decoder has to return the same format string for those bytes or the message gets garbled or throws. The setExtraObject keys and the AdCacheStore.get key also have to come out byte-for-byte the same as today. If they don't, the mediation SDK or the cache quietly stops finding its entries, and the splash request info is built only when adExtra and nextSplashAdId are both non-empty. The same applies to the extras in FeedAdAdapter, FeedAdController and FullScreenVideoAdapter, including getScene in the last one, which feeds every report it sends.

Beyond these four adapters there are probably other classes that import one of the old StringDecoder variants. I still need to search the whole project for codec.StringDecoder, ad.util.StringDecoder and stringcodec.StringDecoder and move every user over. Only after that can the old classes be considered for removal. I also need to confirm that the shared decoder gives the same output as each old variant for the inputs these adapters pass. If any variant differs, the byte arrays at those call sites would have to be checked rather than switched blindly.

Tests should pin the observable strings, not the decoder's internals. For each adapter, the event names reported on error, show, click and impression should match what is reported today. The extra-object keys placed on the MediationAdSlot should be unchanged, and the splash error message should still format with the message, code and SDK text in the same places. A build-level check that no source file still references any old StringDecoder would keep the duplicates from coming back.